The test helper that builds interstitial and rewarded ads gathers the config fetcher, event sender, diagnostic reporter and tracking reporter into an untyped array. Each factory then pulls them out by index and casts them. Nothing ties a slot to its type, so reordering the slots or adding a service fails only at runtime with a ClassCastException. It also makes the ad constructors hard to read. I want this wiring to be type-checked by the compiler and readable, with the ads built exactly as they are now.

Right now `services()` reads the mock server URL and sets the `mediation.serverUrl` system property to that URL without its trailing slash. It then creates an `HttpEventSender`, a `Session`, a `DiagnosticEventReporter` and a `TrackingEventReporter`, and returns the sender and both reporters in an `Object[]` together with the fetcher from `DeviceUtils.createFetcher`. Both `interstitial` and `rewarded` index into that array and cast each slot. The fetcher cast even uses the fully qualified `app.instantiation.ConfigFetcher` name because the type isn't imported. The real problem is the positional contract. The compiler can't see it, and it is copied in two places.

I'll replace the array with a small private nested record whose four components are typed as the fetcher, sender, diagnostic reporter and tracking reporter. A record suits this better than a hand-written holder class because it is just a named tuple with no behaviour. Splitting `services()` into separate getters would also be worse. The fetcher and the tracking reporter must share the same sender and session, so they have to be built together in one call. Inside the enclosing class the factories can read the components by field name (`s.fetcher`, and so on). This requires the test source set to compile at a Java level that has records. That is probably already the case, but I still need to check the build config. I'll import `ConfigFetcher` at the top so the record signature stays short.

Nothing else should change. The system property, the URLs, the `false` flag to `createFetcher`, and the `"game"` and `"0.0.9"` arguments all stay identical, as does the argument order into both ad constructors. The existing tests that use these factories are the check: they should keep passing unchanged. A compile of the test sources is the real guard against mismatched types.